When the geofencing service welcomes a shopper at a mall, the notification sometimes names the wrong mall. If several malls are processed in one pass, each async offers callback reads shared state that has already moved on to a later mall. The image download for picture notifications also leaves its stream open. Any failure while building a notification disappears without a trace, so a missing welcome can't be diagnosed. Each mall's notification should carry its own name and message, and failures should be reported to crash logging.

Right now the loop over malls assigns the instance fields lastTitle and lastMessage, then enqueues getMallOffers. The onResponse and onFailure callbacks build the notification from those same fields when they eventually run. Retrofit runs them later, so by then the loop has probably finished and the fields hold the last mall's values. Every callback then reports that mall. The fix is to capture per-iteration final locals, mallTitle and mallMessage, right after the fields are set, and use them in every callback branch. That covers the success body, the non-success and empty-body cases, and onFailure. I'm keeping the field assignments, since other code may still read them after the loop, which needs a look. I prefer this to dropping the fields or passing the mall object into a named callback class, because it's the smallest edit that gives each closure its own copy.

In the notification builder, the bitmap comes from BitmapFactory.decodeStream on url.getContent(), and that stream is never closed. A try-with-resources around the stream closes it whether decoding succeeds or throws. The outer catch swallows every Exception, so a bad URL or decode error silently means no notification. I'll send it to Crashlytics with a tag log and logException. Behaviour stays the same apart from the extra reporting: still no notification on failure. The FCM service's JIT notification gets the same stream handling. Its flag checks also become null-tolerant.

A test should queue two malls with delayed offer responses and assert that each notification's title and message match its own mall, for success, non-success and failure. Another should point at an unreachable image and check that the exception is logged rather than lost.